The conversion screen's state has unclear names: convFormat, convFormatFrom, selectedPoint, settings, updateFromDisplay and updateToDisplay. They make the code hard to follow and to test. I want them named for what they are, input and output formats, the location and the preferences, with behaviour unchanged.

The ConvFormatSelectListener sets the activity's convFormat from the chosen spinner position. It stores that value under "ConvFormat" in settings, writing 0 when the lookup gives -1 while the field keeps the -1. Then it calls updateToDisplay. Its sibling listeners follow the same pattern for the "from" side, the chosen point and the home-path lookups. The names mix "conv", "from/to", "display" and "settings". That makes it hard to see which field feeds which text box, and it is awkward when writing tests against the activity. I am renaming rather than restructuring. This listener now writes toFormat and preferences and calls updateOutputText. The preference key "ConvFormat" stays, so stored user choices still load, and the -1-to-0 handling and synchronous commit() are unchanged.

The rename has to land across the activity itself and every listener together: the from-format listener, the location callback, the batch-convert and file-select listeners, and the write task. A test should pin the behaviour down. Choosing an output format updates the output text and persists "ConvFormat", and a chosen point refreshes both boxes.